In the ESL label list, the "select all" indicator can light up while some visible labels are still unselected. It should turn on only when every label currently in the list is actually selected. Otherwise the checkbox misleads users about what a bulk action will affect.

When a label is tapped and its mac isn't already in selectorIDs, it's added. Then selectAll is set and the checkbox background is swapped whenever selectorIDs.size equals the count of listAdapter items. That's a count comparison, not a membership check. selectorIDs can probably hold entries that aren't in the adapter's current items, for example after the list is refreshed or filtered. In that case the sizes can match while some visible items remain unselected, and "select all" turns on wrongly.

I'll replace the size check with a real membership test. Every adapter item's mac must be found among selectorIDs by mac, using the same mac-based identity the duplicate check above already uses. If the adapter or its items are null, the safe-call chain yields null, and comparing to true keeps selectAll off. An empty item list makes `all` true, but an item was just clicked, so that case shouldn't arise here. The comment should say "every item" instead of the count wording. A test should preload a selection with a stale mac, select the remaining visible labels minus one, and confirm select-all stays off until the last visible one is picked.